The facility area screen is out of step with the facility, challenge and training program data it displays. The section header should describe the facility the member has selected, joining its country, region and contact email in the same stacked layout used today. Challenge tiles should show the real number of participants. Training program tiles should carry the program's own identifier, so that opening one leads to the right program. Today the screen reads values that no longer match the models, so the header, the counts and the links can be wrong or fail to build.

Right now the header section reads a FacilityPublicProfile from DataStorage.getFacilityPublicProfile() and builds its title from role, brand and location. The joining logic is fiddly. The first field goes in alone. The second gets a newline prefix, preceded by a space, or by one extra newline when the first field is empty. The third is appended after a space, or after a newline when the second is empty. The challenge tile passes getParticipantsCount() through String.valueOf into challenge_participants_count, and training program tiles use tp.getId(). Judging by the neighbouring renames, such as Result2 becoming Result and item becoming activity, the data classes behind these screens have probably been reshaped, so these accessors no longer fit.

I'll keep each builder's structure and only change what it reads. The profile comes from the selected facility via getSelectedFacility(). Its country, region and email take the places of role, brand and location, and the empty checks follow each swapped field, so the newline rules stay the same. I could add the old accessor names back as aliases on the models, but that would hide the switch from the facility public profile to the selected facility. I also still need to check whether getSelectedFacility() can return null when no facility is chosen, because the code dereferences the profile right away. The comment above the title still describes role, brand and location, and it should be reworded to match.

For challenges, getParticipants() has to return a number. If it returns a collection, String.valueOf would print the list rather than a count. For training programs, the code that opens a program from a tile must look it up by program id and not by the item id. A test should pin down the title for every mix of empty and non-empty country, region and email. It should also check the participants text for a known count and confirm that the tile ids equal the program ids.